The camera configuration view model spells out the camera 2.0 details as bare literals, repeated in many places: the fallback address, the default camera address, the wlandev identifier, the overlay Wi-Fi timeout file path and the 1800-second timeout. If one copy is edited and another is missed, detection, the overlay check and the bootstrap can quietly stop agreeing. Each value should be defined once and shared with the UI state defaults. Vague local names and a stale comment should be tidied at the same time. The app's behaviour must stay exactly as it is.

Right now the view model hardcodes "192.168.88.1" in confirmPotentialCameraConnection, confirmOverlayBootstrap, confirmOverlayRestart, maybeOfferCamera2OverlayRecovery and alternateReachableCameraIp. "192.168.80.1" shows up as a bare string in the recovery check and the alternate-address mapping, even though a private DEFAULT_CAMERA_IP with the same value already exists in another file. The wlandev string "rtl8733bu-gk7205v200-camhi" is set in three places. The overlay probe passes "/overlay/root/etc/tempo_wifi.conf" inline, and the bootstrap step passes 1800 straight to ensureWifiTimeoutFileExists. These values have to match each other. The wlandev, for instance, has to equal the suffix of the camera 2.0 firmware asset name, so a literal copy that drifts is a real risk.

I'll declare the camera 2.0 values as top-level constants next to CameraHardwareProfile, where the profile they describe already lives, and widen DEFAULT_CAMERA_IP from private to internal so both the view model and the CameraConfigUiState default for ip can use it. I considered a companion object inside the view model, but the UI state default and the hardware profile file both need these values, so top-level constants in the profile's file are the natural home. The marker path, overlay etc directory and dropbear path go in the same place. Other code probably uses them, and those call sites still need a look.

The comparisons have to come out identical. maybeOfferCamera2OverlayRecovery compares the normalized endpoint against DEFAULT_CAMERA_IP without normalizing the constant, but normalizes the 2.0 fallback before comparing. I'll keep that asymmetry exactly as it is, because changing it is a behaviour question and not part of this cleanup. The same goes for the when in alternateReachableCameraIp, which uses the raw default address as one branch and the normalized fallback as the other. In confirmPotentialCameraConnection the null overlayFallbackIp case must still resolve to the 2.0 fallback, so isCamera2OverlayCandidate stays true and the flow still goes into the overlay check.

While I'm in here I'll fix names that read badly. In applyAppDefaults, value shadows the meaning of the state, so it becomes currentState. A single-element list named command becomes commands to match applyCommands. The two buildString results named success become successMessage. normalizedPoint becomes normalizedEndpoint. In the OSD suffix helper, desiredSuffix describes the suffix already on the template, so existingSuffix is more accurate. The comment "isLoading check at 52" points at a line number that means nothing, so it will say "above" instead. normalizeFirmwareVersionValue returns the chain directly instead of going through a temporary variable; its character replacements stay untouched. The final buildString that only appends suffix collapses to returning suffix, which gives the same string.

Nothing else about the view model's control flow changes. The status messages, the dialog flags and the error handling in the SSH flip command stay the same. Outside the view model, the other files that still repeat these strings should be switched over to the constants. I also need to check that DEFAULT_CAMERA_IP being internal doesn't clash with any other declaration in the package.

Tests should pin the observable values, not the names. With overlayFallbackIp null, confirmPotentialCameraConnection and confirmOverlayBootstrap should use 192.168.88.1 and set the CAMERA_2_0 profile with the expected wlandev. overlayFileExists should receive the tempo_wifi.conf path. ensureWifiTimeoutFileExists should receive 1800 for cameras without the always-on setting. alternateReachableCameraIp should map each known address to the other and return null for anything else. The OSD suffix helper should return the bare suffix when there is no usable template. A fresh CameraConfigUiState should still default its ip to 192.168.80.1.